Several classes import kotlin.jvm.functions.Function1 under the alias OneArgFunction, and one does the same for Function9 as NineArgFunction. The aliases hide the standard function type behind an unclear local name. The code should use the plain Function1 and Function9 names directly so it reads as ordinary Kotlin.

DetailsEventHandler extends FunctionReferenceImpl and also implements OneArgFunction<Any?, Any?>. That name is only an import alias for kotlin.jvm.functions.Function1. The aliased import is the only reason the name exists, and it makes a reader go looking for a custom interface that isn't there. The type is available without an import, so I can drop the aliased import and write Function1<Any?, Any?>. The supertype stays the same, so behaviour does not change. The kind-based invoke, which handles the event when kind is 0 and otherwise casts to Route and navigates, stays as it is.

Fixing only this file would leave the codebase inconsistent. The same alias shows up in the binders, the reflection references, ConfigHandler, BindingFactory and others, so I am removing it everywhere. That includes NineArgFunction in BoxRowMapper. The other imports, such as FunctionReferenceImpl, stay. There is no behaviour to test. The check is that everything still compiles with the same generic arguments and that no OneArgFunction or NineArgFunction references remain anywhere in the project.